The Zalo friend-list and invite-friend callbacks in the Unity player activity name their JSON argument `joProfile`. That name suggests a user profile, but these callbacks receive a friend-list response or an invite result. The misleading name makes the bridge code harder to read and maintain. The parameter should be named for what it actually holds, and the messages forwarded to Unity must stay exactly the same.

There are three anonymous ZaloOpenAPICallback implementations: two in the friend-list path (one for getFriendListInvitable, one for getFriendList) and one in inviteFriendUseApp. Each overrides onResult(JSONObject joProfile) and forwards joProfile.toString() to the "ZaloSDKManager" object. The friend-list callbacks use the "OnGetFriendListResponse" method and the invite callback uses "OnInviteFriendComplete". The parameter name was probably copied from a profile-fetching callback, and here it misdescribes the payload. I'll rename it to a neutral `result` in all three places. I considered names specific to each call, such as friendList or inviteResult. A single generic name fits better, though: all three callbacks implement the same SDK interface and pass the JSON object through without reading it, so the handler doesn't need to know what the JSON contains.

This is a purely local rename inside each onResult body. The behaviour is unchanged: the target object name, the method names, the field array passed to getFriendListInvitable, and the toString() call all stay as they are. No other file needs to change, because a parameter name is not part of the override signature. The invitable/non-invitable branch and the empty friendIds path are untouched, so they need no new edge-case handling. A test can only check that the same strings still reach UnitySendMessage, and a build check is enough to confirm the rename compiled cleanly.